The tab highlighting in SubjectTwoCenterProvider, and the other shape-styled views across the app, needs to build against the current shape-builder API. The calls still use setSolidColor and applyTo. The builder now names its colour setters with a Shape prefix and uses into to apply the drawable. The selected and unselected tab colours should look exactly the same as they do now.

In SubjectTwoCenterProvider the tab toggle sets tv1 and tv2 backgrounds. The selected tab gets #FFFFFF with #333333 text. The other tab gets #F1F1F1 with #999999 text. Each one goes through shapeBuilder?.setSolidColor(...)?.applyTo(view). These calls use setter and apply names the shape builder now exposes as setShapeSolidColor and into, so this file and its siblings have to move together. I'll rename only the calls. The colours, the tab1Selected branching, the text colours and the null-safe chaining stay as they are. I don't want a local wrapper or extension to keep the old names alive. Other callers such as StudyCarStageAdapter and SubjectItemAdapter already apply with into, so aliasing would only spread two vocabularies across the codebase.

The same rename reaches SubjectThreeCenterProvider, MineFragment's getShapeBuilder() chains, and the adapters. SbjMenuItemAdapter also needs setStrokeColor renamed to setShapeStrokeColor. Other files probably use these methods too, so I'll search the project for any leftover setSolidColor, setStrokeColor or applyTo on a shape builder. The check worth keeping is that switching tabs still paints the expected fill on both views. It should also confirm that a view with no shapeBuilder is simply skipped by the safe call.